The AdMob load callbacks for app-open, banner, interstitial and rewarded ads hold their shared load state (the pending load callback and the loaded ad) in `JobHolder` from the `ad.widget.show` package. That ties the ad-loading code to an unrelated widget/show package just for a mutable box. The loaders and their callbacks should use the standard Kotlin reference box that the closure-style captures already expect. That way the loading path depends on nothing outside itself. Behaviour must not change. Success and error still reach the callback at most once, and the loaded ad is stored before anyone is notified.

Right now `AppOpenLoadCallback` takes two `JobHolder` instances in its constructor, stored as `$callbackRef` and `$loadedAdRef`, and reads and writes them through a `value` field. On failure it logs, reads the `AdLoadCallback` out of `$callbackRef`, calls `onLoadError` if that is non-null, and then nulls the holder. On success it first stores the result of `createLoadedAd` into `$loadedAdRef`, then reads the callback, calls `onLoadSuccess` with the stored ad, and nulls `$callbackRef`. The banner, interstitial and rewarded callbacks follow the same pattern. The `$`-prefixed names show these fields are captured mutable locals shared with the loader.

The problem is the type of the box. `JobHolder` comes from `ad.widget.show`, so the AdMob loading code imports a class from a display/widget area only to have a mutable slot. The natural type for a captured, reassignable reference is `kotlin.jvm.internal.Ref.ObjectRef`, and its field is `element`. I'll switch the import, the field types and the constructor parameter types to `Ref.ObjectRef`, and rename every `.value` access to `.element`. I could keep `JobHolder` and make it extend or wrap `ObjectRef`, but that keeps the odd dependency alive and adds a layer for nothing. A straight type swap is smaller and leaves the logic untouched. The constructor parameter names `jobHolder` and `jobHolder2` are a little misleading after the change, but renaming them isn't needed.

The ordering matters and must survive the change. The loaded ad goes into `$loadedAdRef.element` before `onLoadSuccess` runs, so anything reading the holder during the callback sees it. `$callbackRef.element` is nulled only after the notification. Because of that, a second result from the same load, such as an error arriving after a success, finds null and is dropped. The null check before calling the callback stays, which covers the case where the holder was already cleared or never set. Casts to `AdLoadCallback` and `IKSdkBaseLoadedAd` stay as well, since `ObjectRef` is raw here just as before.

Every caller that constructs these callbacks has to change too. That means `AppOpenAdLoader`, `AdMobBannerLoader`, `InterstitialAdLoader` and `AdMobRewardedLoader`, and any other loader that creates a holder and passes it in. They must now allocate `Ref.ObjectRef` and read `.element` afterwards. I still need to check every remaining use of `JobHolder` in the project. If the widget code uses it on its own, it stays. If not, it can probably go.

A test should build the callback with fresh `ObjectRef`s and a recording `AdLoadCallback`. It should fire success and check three things: the ad is present in the loaded-ad ref at the moment `onLoadSuccess` runs, the callback fires once, and the callback ref is null afterwards. It should also fire an error after a success, and a success after an error, and assert that the second one is not delivered.